The Hikvision helper class has misspelled method names: the public SDK setup method is called `initeSdk` and the private exception-callback factory is `getExceptiongCbf`. Callers have to type the typo, and the Javadoc repeats it. Please fix the spelling so the public API reads naturally, keeping behaviour exactly the same.

HikvisionUtil exposes `initeSdk()`, which calls `HCNetSDK.getInstance().NET_DVR_Init()` and returns whether the init succeeded. It also has a private helper, `getExceptiongCbf()`, that builds an ExceptionCallBack whose `fExceptionCallBack` receives device exceptions and ignores them. The names are plain typos. The `Cleanup()` Javadoc refers back to `initeSdk`. I'm renaming the two methods to `initSdk` and `getExceptionCbf` and leaving their bodies alone. I'm not keeping a deprecated alias for the old public name, because the callers live in this app and can be updated along with it.

The private method only needs its one call site in the login path fixed, plus the Javadoc reference. The public method is called from VideoMonitorActivity's background runnable before `getLoginDevice`, and that call has to be renamed too. There are probably other callers in files I haven't checked yet, so I'll search the whole project for `initeSdk` to make sure nothing is left. Compilation is the real check here. A test would only confirm that the caller keeps the same init-then-login order and that `initSdk` keeps the same return value.